When an ARoundImageView gets its image from the layout's source attribute, the rounding, border and shadow attributes set on the same view are ignored. The image is shaped with default values, or not shaped at all. Also, calling setBorderWidth at runtime changes only the stroke thickness. The border's inset area keeps the old width until the view's bounds change, so the image and border no longer line up. XML attributes should apply to an image set in XML, and a new border width should take full effect at once.

The problem starts in the superclass constructor. It probably reads the image from the layout and calls setImageDrawable before this class has read cornerRadius, borderWidth and the shadow fields from the styled attributes. At that point those fields still hold Java defaults, so the RoundBitmapDrawable is built with the wrong settings. Nothing rebuilds it once the real values arrive. Separately, setBorderWidth only sets borderPaint's stroke width and invalidates. The drawable's inset rectangles stay as they were, which the existing comment already admits.

I'll add a flag that setImageDrawable checks before wrapping. While the flag is false, a bitmap drawable is passed straight to the superclass. Once the attributes are read, the constructor sets the flag and, if getDrawable() is a BitmapDrawable, passes it back through setImageDrawable so it is wrapped with the real values. The new fields must have no initializers. Field initializers run after the superclass constructor and would overwrite anything assigned during it. With no initializer, the flag is simply false at the start. For the border, I'll keep the last source BitmapDrawable and rebuild from it in setBorderWidth. Rebuilding costs little and keeps one place responsible for building the drawable, which is cleaner than reaching into RoundBitmapDrawable to fix its rectangles. If there is no source, the old in-place stroke change stays as a fallback. The source is cleared whenever a non-bitmap drawable is set.

Tests should inflate the view with a source image plus cornerRadius and border attributes and check that the resulting RoundBitmapDrawable uses them. They should check that setBorderWidth changes both the stroke and the inset geometry without a bounds change. They should also check that non-bitmap drawables are still shown unchanged.